The journey completion screen crashes as soon as it opens. Building its interface, reading the item list from the intent, opening the first item, showing the success message and setting the title all fail with a number-format error, so users who finish a journey never see the confirmation page or the home button. The same failure appears in other screens and handlers, including the EULA screen, the Google Pay screen and the API response handler. The screen should load, show its title and content, offer the way back home, and show the empty-list error dialog when nothing is passed in.

Throughout JourneyCompletionActivity, many decision points are guarded by a test of the form `0 == Integer.parseInt("")`. This covers which keys go to `store.getMap`, which string resource `getString` gets, which view id `findViewById` looks up, whether `presenter` is set to the new `ClosingPagePresenter`, whether the layout is inflated and passed to `setMainContent`, and the first three arguments to the first `setTitleBar` call. `Integer.parseInt` cannot parse an empty string and throws `NumberFormatException`. So none of these guards ever returns true or false. Each one throws.

The first call that fails is in `buildUserInterface`, when `presenter` is assigned, so the screen dies before anything is inflated. `readIntentExtras`, `openFirstItem`, `buildSuccessMessage`, the back-button wiring and the closing-page response handling would each throw in turn even if reached. That explains the crash users hit at the end of a journey.

Each guard compares against 0, so I read the branch taken on a 0 result as the one these sites mean to take. That means inflating the layout, keeping `localPresenter`, using `ViewIds.back_to_home_btn`, using `dcs_card_issued_success_message` and `dcs_application_complete_title`, calling `showDcsLoadingView` before `loadClosingPage`, and passing `true, false, ""` to `setTitleBar`. The other branches give `1` as a resource or view id and `null` as the inflater or presenter, and those would fail further down anyway.

I could strip the guards and write the 0-branch directly, which would read more cleanly. But the same guard pattern runs through many files. EulaActviity, GooglePayActivity and ApiResponseHandler all use it, sometimes as `Integer.parseInt("") != 0`, sometimes stored in a local `parseInt`. Rewriting every expression by hand in each file is easy to get wrong, especially with the `!= 0` polarity and the nested ternaries. So I'll make the smallest change that fixes the crash and keeps every expression's shape: parse `"0"` instead of `""`. Every guard then yields 0 and takes its intended branch, whether it is written as `0 ==` or `!= 0`. The change is identical everywhere and easy to review.

Some edge cases still need care. In `openFirstItem`, a null or empty `itemIds` should still show the error dialog with the error title and the empty-list message, and must not call `itemIds.get(0)`. Once the guards stop throwing, `readIntentExtras` will actually run its `getSerializableExtra` lookup through `XorStringDecoder`. The `IntKeyStringDecoder` keys in `buildSuccessMessage` and `buildUserInterface` will also be evaluated for real. Those decoder calls pass an empty string with a numeric argument, and what they return is unclear to me. I'm not changing them here, but they probably deserve a look next if the screen opens with wrong data. The `getSystemService` inflater could still come back null in principle; that behaviour is unchanged by this fix.

This fix must cover every occurrence across the project, not just this activity and the three other files I know of. I'll search the whole codebase for `parseInt("")` and update each one the same way. For tests, I want coverage that launches the journey completion activity with and without an item-id list. They should check that no `NumberFormatException` is thrown, that `presenter` is non-null after `buildUserInterface`, that the back-to-home button exists and has a click listener, and that an empty list brings up the error dialog. A test of `buildSuccessMessage` should check that the success-message resource is formatted, both when the store map has the looked-up entry and when it doesn't. Where possible, matching smoke tests for the EULA and Google Pay screens would catch any occurrence the search missed.